The test helper that triggers a list's "load more" by reaching into SmartRefreshLayout's private listener is copied into several test classes. In the profile tests, the message tests and inline in a money test, duplicates can drift and must each be fixed when the library changes. Tests should share one copy instead.

Today MeTestBase has a static loadMore(View root) that finds R.id.refreshLayout, reads SmartRefreshLayout's private "listener" field by reflection and calls onLoadMore on it. MessageTest declares the same method. MoneyTest repeats the body inline for YongjinActivity. Every copy needs its own SmartRefreshLayout, OnRefreshLoadMoreListener and Field imports. All these tests already extend AppTestBase, so that is the natural single home. I make it protected static there, so subclasses keep calling loadMore(view) unchanged. A separate utility class would mean touching every call site for no gain.

In MeTestBase I delete the method and its three now-unused imports. Nothing else there changes. MessageTest gets the same cleanup. MoneyTest passes a.getWindow().getDecorView() as the root, since the helper searches from a view. Other subclasses calling loadMore probably still compile, but I should check. The existing paging tests, such as the "数据全部加载完毕" toast, are enough to confirm the behaviour is unchanged.